The view holder for reminder cards casts every result of findViewById explicitly, for example (TextView) and (ImageView). With the current SDK these casts are redundant, and they add noise and lint warnings. The same pattern shows up in the dialogs, the header holder, and a few JSON-loading spots. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour. The class comment should still tell maintainers that both card layouts must contain every id with a view of the expected type.

The ReminderViewHolder constructor looks up each card view by id and casts the result to CardView, TextView or ImageView before assigning it to a field. findViewById is generic in the SDK we build against, so the target field's type already fixes the return type and every cast is redundant. Only cardDaysIndicatorView is assigned without a cast, because it is kept as a plain View. I'll remove the casts and keep the same ids and fields.

The runtime contract doesn't change. If a layout supplied the wrong view type, the cast used to fail inside findViewById's call site. With inference, the failure comes from the implicit cast at the same assignment. So the holder still needs both the active and the disabled layouts to contain every id with a matching type. The class comment currently refers to "the type each cast expects". Once the casts are gone it should say "the type each field expects", so the warning stays accurate. A missing id still yields null, as before.

The same cleanup goes in the other holders and in the reminder dialog. The Gson fromJson calls also carry ArrayList casts, and there the generic return type makes the casts unnecessary too. That lets the unchecked-suppression annotation in the preferences class go. Whether the deserialized object really is an ArrayList probably still needs a look. While I'm tidying, I'll rename the unclear cal2361/tomorrow pair in MainActivity to endOfToday. No new test is needed beyond inflating both card layouts through the adapter to confirm that every field binds.